In the SNS extended list, when a toy is bound but SNS object storage is not empty, the leading rows after the header fall back to whatever recycled view was passed in. This can show stale or wrong content. Those rows should always show the placeholder when a toy user is active.

Right now getView returns headerView for position 0. For the next rows, when extendedObjManager is non-null and the rest of that condition holds, it picks a view. With no active toy user it uses the guide view. With a toy user it uses the placeholder only when BMCore.getAccountStorage().getSnsObjStorage().isEmpty() is true. Otherwise pendingView stays as convertView, which may be null or a recycled view from another kind of row. That gap is the bug. The fix is to make the placeholder an unconditional else, so every row in that range gets a real view. I also update the comment to say that rows past the range return convertView unchanged.

Non-empty storage should probably be handled elsewhere, perhaps in getDefaultState or the placeholder itself, and I still need to check that. Tests should cover three cases for a row in range: a bound toy with non-empty storage gets the placeholder, an unbound toy still gets the guide, and row 0 still gets the header.